The Amazon API client, and several other classes in the same module, still call project-local helper wrappers: EmptyLists, CollectionSizes, CollectionUtils2, AuthHolder and BranchErrors. These duplicate what the Kotlin standard library and the shared authorizer already provide. The module should depend on the standard collection utilities and the common region source, so the redundant helpers can eventually be dropped and the code reads consistently with the rest of the codebase. Behaviour must not change: the same track parsing, the same list results and the same base URL selection per region.

Right now parseTrackDefinitions returns EmptyLists.empty() for a null JsonObject. It sizes its ArrayList with CollectionSizes.sizeOrDefault(iterable, 10), and at the end it converts the collected items with CollectionUtils2.toList. getBaseUrl reads the region from AuthHolder.INSTANCE.getRegion(), and its default branch calls BranchErrors.noMatch(). These are thin wrappers, and the other files in this sweep are moving to the same targets: CollectionsKt for toList, emptyList and the like, and a direct equivalent for each remaining wrapper. So I'm swapping each call here for its direct counterpart.

For the null case I'm using java.util.Collections.emptyList(). CollectionsKt.collectionSizeOrDefault replaces the sizing call, and CollectionsKt.toList replaces the final conversion. The region comes from the static BaseAmazonAuthorizer.getRegion(), which I assume returns the same value AuthHolder did; I still need to confirm that. The unreachable branch calls Assertions.unreachable() and keeps the trailing return null. I considered using CollectionsKt.emptyList() for consistency with the feed updater, but the JDK empty list is immutable either way and avoids a Kotlin call for something trivial.

Edge cases stay as they are. A null region still throws NullPointerException when the switch unboxes it. A null object still yields an empty, unmodifiable list. toList on an empty collection still gives an empty list. Imports for Collections and CollectionsKt have to be added, and the helper classes lose this caller, though other files may still use them. Tests should pin down three things: the null input returns an empty list, parsing returns the expected artists, and getBaseUrl returns the same URL for each region as before.